SaveToGalleryActivity keeps its "files" and "mimeType" start values in delegates of type Dimens. That name says nothing about what these fields do, which is read an Intent extra once, when first needed. The same pattern appears in SaveToDeviceActivity. These delegates should be ordinary lazy values, so readers can tell at a glance that each value is computed on first access and then kept.

Today the constructor builds two MediaExtraSupplier instances, one with index 0 for the files and one with index 1 for the mime type. It wraps each in a new Dimens and stores them in files$delegate and mimeType$delegate. ExtraSupplier's comment says Dimens asks it once, so Dimens probably works as a hand-rolled lazy holder. Its name is misleading, though, and it duplicates what the Kotlin standard library already offers. I plan to type both fields as kotlin.Lazy and create them with LazyKt.lazy(supplier), which keeps the compute-once-on-first-access behaviour. I will drop the Dimens import and leave the permission launcher wiring untouched.

Swapping the type of the existing fields is cleaner than renaming Dimens, because callers then see a standard, well-understood contract. The getters that read these delegates still need a check to confirm they go through Lazy's getValue and cast the result correctly. The suppliers must implement Function0 for LazyKt.lazy to accept them. I will make the same change in SaveToDeviceActivity and update the supplier comments that mention Dimens. A test should confirm that each supplier runs at most once and that a missing "files" extra still gives an empty list.